The area-list click handler in the paid/unpaid screen refers to its owning activity through names that are out of step with what that activity and the sibling click listeners use: the list backing collection, the list view, the selected-id field, the user-type field and the two detail-loading tasks. It should use the same names as its siblings, so that the handlers read alike and the code builds against the activity. Tapping a record must still store that record's name as the selected id and open the same kind of detail screen for each user type as it does today.

Today the handler takes the tapped position and looks up a RecordItem in owner.outer.paidItems. It reads the row text from paidListView, splits it on "=" and ",", and never uses the result. It puts the record's name into userId and then branches on userType after trimming it. Types "4" and "7" start PaidListTaskOne, types "6" and "8" start PaidListTaskTwo, and any other type only sets the id. The employee, group and "3" listeners are moving to one set of names for the backing list, the list view, the id field, the type field and the two detail tasks. This handler keeps the old names, so it probably no longer lines up with the activity's members and will not compile or will read inconsistently.

I am only renaming references and leaving the branching alone. This area listener routes 4 and 7 to the general user-details task and 6 and 8 to the employee one. The employee listener deliberately sends 4 to the employee task, so I must not copy its table over here. I am also leaving the unused parsing of the row text in place. Removing it is a separate cleanup, and the "3" listener still depends on that same split.

One edge case carries over unchanged: the position indexes the backing list directly, so the search results need to stay in the same order as the list rows. I still have to check that the activity really declares the new field and task names and that nothing else in the project refers to the old ones. A test should click a row under each of the types "4", "6", "7", "8" and one other type, then assert that the id equals the record's name and that the expected task, or no task, starts.